Renaming a camera from the settings screen still saves through the old device database class and the old device field names (id, notifyMode, deviceFlags). The rest of the app now saves through DatabaseHelper, and this save path should match so the renamed camera keeps its stored settings.

When the name edit succeeds and the camera is not null, SettingHandler builds a DeviceDatabase and passes device.id, notifyMode and deviceFlags into updateDevice. Elsewhere the device record is moving to DatabaseHelper. There, updateDevice takes a long dbId, the uid, the nickname, two strings, the view account and password, an int eventNotification, the channel and an int videoQuality, and writes videoQuality to dev_videoQuality. PasswordInputListener2 is being moved the same way, and ReconnectInputListener already calls DatabaseHelper, so this call should follow. The fix is to call DatabaseHelper with dbId, eventNotification and videoQuality in the same argument order.

I keep camName and the two empty strings for devName and devPwd as they are. Whether this handler should also set device.nickName in memory, as the 1106 reply handler does, still needs a look. Any other leftover uses of the old class or old field names also need checking. A test should rename a camera and then check that its device row has the new dev_nickname, while event_notification, camera_channel and dev_videoQuality keep their values.